The exit broadcast action string is hard-coded separately in the application class that sends it and in the base activity receiver that listens for it. The same is true of other action strings and magic view-type numbers. The values should come from one shared place, so that sender and receiver cannot drift apart and silently break the exit-all-activities flow.

Right now IBaseApplication builds its exit Intent with the literal "ACTION.EXIT" and sends it just before the process is killed. GalaxyIBaseActivity registers its BaseReceiver for that same literal and compares against it again. If either copy is edited alone, activities stop finishing on exit and nothing reports it. I'm moving the exit action, the crash action, the login-state-error action, the package name and the service names into GalaxyConstant. IBaseApplication only needs the exit action from that set, so it imports GalaxyConstant and uses EXIT_ACTION. The value has to stay exactly "ACTION.EXIT" so receivers built against the old string keep matching. I'm not switching to a LocalBroadcastManager or a direct callback here, because behavior should not change.

While I'm in getActivity, the mField local that holds 0 reads like a real field, so I'm inlining it. It still returns index 0 when the list is non-empty and null otherwise. The view-type switches in ReprotView and AutoCreateViewByObject get the same treatment with the Table.VIEWTYPE_* names. A test should confirm that the broadcast action sent equals the action the filter registers, and that getActivity returns null for an empty list.